The ANR watchdog sometimes misreports hangs. When the main thread's reset of the counter and the watchdog loop's read-and-increment overlap, one of the updates can be lost. That causes missed or spurious ANR reports, or a stalled reset cycle. Updates to the shared watchdog state need to be consistent across the two threads.

Two threads share `tick` and `reported`. The reset task runs on the main thread and sets `tick` to 0 and `reported` to false. The watchdog loop on its own thread checks whether `tick == 0L` and then adds `interval`. That check and the add are separate steps, so a reset can land between them. If it does, the increment overwrites the zero, or the loop decides not to post even though the main thread just answered. A reset is only posted when the loop sees zero, so losing that zero means no new reset gets posted. `tick` then keeps growing and a false ANR is likely. Marking the fields volatile would make each write visible to the other thread, but it would not make the read-then-increment one atomic step.

To fix this, I'll lock on the watchdog instance in both places. The loop will do the check and the increment together inside the lock and return `needPost`. The reset will clear both fields inside the same lock. `handler.post` stays outside the lock so the loop never holds it while posting. Other places that read `tick` or `reported`, such as the reporting path, probably need the same lock, and I still need to check them. A test should show that a reset running while the loop is between steps is never lost, so a responsive main thread never gets reported.